Adapters import BaseRecyclerAdapter from several different packages (adapter.base, ui.adapter, common.adapter, recycler.adapter) and give it type arguments in inconsistent order or number. ProductTypeAdapter should use the single shared base adapter and its agreed type-parameter order, so all list adapters build against one base class.

ProductTypeAdapter imports BaseRecyclerAdapter from rewrite.adapter.base and extends it as BaseRecyclerAdapter<ProductType, ProductTypeAdapter.ViewHolder>, with the item type first and the holder second. The other adapters are being pointed at one shared class in the rewrite.recycler package, which takes the view holder type first and the item type second. MyExhibitorAdapter and ChirpeEventAdapter are also moving to explicit RecyclerView.ViewHolder arguments in that order. If this file keeps the old import and order, it either depends on a base class that is going away or passes its arguments swapped, which probably will not compile against the shared class.

Here I only change the import to rewrite.recycler.BaseRecyclerAdapter and swap the arguments to <ProductTypeAdapter.ViewHolder, ProductType>. The body should not need edits if the members it relies on, such as item access, behave the same in the new base. I still need to check that. A build plus a quick check that product types still bind and report clicks by position is enough.